The serial port config rejects 19200, a standard baud rate, but accepts the non-standard 19600. Two UART configs for the same serial port that differ only in their external class can also hash differently, which breaks lookups in hash-based collections. Bluetooth configs should reject truncated MAC addresses and store valid ones in one uppercase form. Port configs need to take standard values and match by port.

In UARTCfg, baudRateList holds "19600" where the standard rate is 19200. The setter does an exact, case-sensitive match against that list, so 19200 fails and 19600 passes. The fix is to correct that one entry, not to loosen the matching. The hashCode method feeds serialport and externalClass into Objects.hash along with super.hashCode(). If equals treats two configs on the same port as equal regardless of external class, and the test expects that, then hashCode breaks the equals/hashCode contract. I still need to look at equals to confirm which fields it compares. Dropping externalClass from the hash is the smaller fix, and it keeps the idea that a port config is identified by its port.

For Bluetooth, setMacAddr should return false for a short address like "00:11:22:AA". It should accept a full six-octet address in lowercase and return it in uppercase from getMacAddr. I need to check what BLUETOOTHCfg does now. The test should pin down several things: 19200 is accepted and 19600 rejected, the MAC address is rejected or normalized as described, and two configs on "COM1" whose setExternalClass calls differ only in the int argument compare equal and have equal hash codes.